The now-weather widget's region callback no longer compiles. It still refers to the old today-key helper and to the old cached-weather field on `AddedRegion`, and both have been renamed across the project. It should use the current names so the widget keeps reusing same-day cached weather and otherwise fetches fresh data.

In `RegionListCallback`, when the region list is non-empty I take the first region. I compare today's key with `TimeUtils.formatDateKey(region.weatherUpdateTime)`. If the cached JSON is non-empty and from today, I call `NowWeatherWidget.updateWidgetWithRegion`. Otherwise I fetch through `RegionAndWeatherModel`. The problem is that this code still calls `TimeUtils.getTodayKey()` and reads `region.weatherJson`. Elsewhere the helper is now `getToday()` (see `WeatherTodayViewHolder`), and the field is `nowWeatherJson` (see `NowWeatherWidget` and the fragment).

The fix is a pure rename, and the logic stays the same. I have to keep the emptiness check on the same field that `updateWidgetWithRegion` parses, which is `nowWeatherJson`. Otherwise the widget could show a blank view. One thing still needs a look: whether `getToday()` returns the same format as `formatDateKey`, because the equality check silently fails on a mismatch and the widget would fetch every time. A test should confirm that a region updated today with non-empty JSON skips the fetch, and that a region from an earlier day triggers it.